The J4 test for the channel list screen's view model only checks that the four channels load. The screen also loads each channel's programme guide. Depending on the data source, it loads either the programme airing now, or that programme plus the next one. None of that is exercised today, so a regression in the live-EPG path would pass unnoticed.

I want the journey to also prove, for both data sources, that every channel gets its on-air programme. The current-and-next source should also add exactly one following programme, and it must start with the same on-air entry.

Today the test calls `launch()` and builds a `ChannelsListViewModel`. It calls `loadChannelListData`, then waits with `idleUntil` until the channel list is populated. It asserts the seo names espn, espn2, espn-deportes and espn-news, and checks that `getMThrowable` stays null. The view model already exposes `getMChannelLiveEpgResponse`, and `ChannelsListDataSource` has `CHANNELS_CURRENT_LIVE_EPG` and `CHANNELS_LIVE_NEXT_EPG`, but nothing reads them. The stub server probably needs matching live-EPG responses for those four channels. Their start times must be relative to the current clock, so "on air" stays true whenever the test runs. That fixture work lives outside this test class and still needs a look.

I'll add a small helper that builds a fresh view model per data source. It loads with the given source and idles until the live-EPG LiveData is non-null, then returns it. A fresh instance matters: if one model were reused, the second wait could succeed on the first source's stale value. I'll still call `launch()` first, as the existing test does. The class comment gets widened to describe the extra behaviour.

The assertions should pin down the real contract, not just non-emptiness. Both responses have four entries. For each index, the current source yields exactly one `ChannelEpg`, and its start time is at or before now. The live-next source yields exactly two items, and the first has the same `getUniqueId` as the current one. Comparing by index assumes both responses keep the channel order, which is worth confirming against the stub data. I won't assert end times or titles, since those depend on fixture details rather than on the view model's behaviour.